The fun tab's mode switch, between all activities, free coupons and sale activities, doesn't open the matching list. Picking free or sale should open the right list in its own screen. "All" should stay on the activities page. Users who choose sale currently can't reach the sale activities from there.

Right now FunFreeActivity can only host a FunFreeFragment. onCreate always builds one and sets it as the single fragment when savedInstanceState is null. The existing show overload takes an extra "b", but nothing lets a caller ask for the sale list. FunHomeFragment will handle Event.FunChangedEvent: it goes back to the first tab, and when event.str is above 0 it opens this activity. So the activity needs to be told which list to host. I'll add a show(Context, int fun) overload that puts "fun" in the intent. In onCreate I'll read that extra, defaulting to 1. A value of 2 picks FunSaleFragment; anything else picks FunFreeFragment. That way the old entry point, which never sets "fun", behaves as before.

Reusing this one activity is simpler than adding a second activity just for sale. The null-savedInstanceState guard stays, so a recreated activity doesn't add a second fragment. The sibling fragments also need to send an empty date when the date is 0, and FunSaleFragment should load even without a location fix. A test should check that fun=2 hosts FunSaleFragment, and that fun=1 or no extra hosts FunFreeFragment.